The bridge classes, ViewBridge among them, wrap each Dispatcher.invokeObject or invokeStaticObject result in a redundant (Object) cast before returning it. The casts do nothing, add noise to every bridge method and may trip linters or IDE warnings. They should go, with behaviour, signatures and dispatch ids left exactly as they are.

In ViewBridge, getHolder, transform, fold and apply each return Dispatcher.invokeObject(...) with an (Object) cast in front, and the methods are already declared to return Object. Since the return type is Object, the cast is an identity conversion with no runtime effect. It is probably there only as a leftover code style. Other bridges and helpers, such as BindingBridge, ResultBridge, PresenterBridge, NavigatorBridge, FragmentBridge, StatusBridge and DialogBridge, follow the same pattern, so I'll clean them all at once. That includes the invokeStaticObject calls.

I'm only dropping the cast. I won't introduce generic return types, because that would push casts onto callers and change signatures. Each id and argument order must stay exactly as it is. The comments warn that swapping ids like transform and fold, or the argument order, compiles silently, so I have to be careful not to touch those while editing. A cast to a narrower type elsewhere would be meaningful and needs a separate check before removal. No new test is needed beyond compiling and running the existing suite. If a test is wanted, it should confirm that each bridge still forwards its original id and arguments.